The remarks screen fetches its data through a method named as if it loaded process details. Inside it, the list of parameter names that feeds the request signature is called "process", the sorted copy is "p", and the loop variable is "i". A reader can easily take this for leftover code from the process screen, or misread what the loop builds. I want the method and its locals named for what they do: loading remark details and assembling the signed key list. The request must not change in any way, because the server checks the resulting b_sign value.

Right now the fragment calls getProcessDetailInfo(true) from its setup code and again from onClickReload. The method builds a list called process holding the keys b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key, ordercode and detailType. It sorts that list with SortUtil.listSort into p, then walks p with a loop variable i and appends "key_value&" pieces to a StringBuilder. Per the comment, the MD5 of that string is sent as b_sign. For b_token_id and b_version it first copies the value into the locals tokenid and version, then appends them.

Nothing here is broken in behaviour. The trouble is the names. This class is RemarkFragment, yet the loader says "Process", which suggests a copy from another screen and makes a search for the remark loader land on the wrong name. The list is not a process at all. It is the set of keys that go into the signature. p and i say nothing. So I will rename the method to getRemarkDetailInfo, the list to signList, the sorted copy to sortedList, and the loop variable to key. I will also inline the two single-use temporaries into their append calls so that each branch reads the same way as its neighbours.

I could go further and replace the if/else chain with a map from key to value, or pull the signature building into a shared helper, since other fragments probably repeat it. I will not do that here. It would change the structure of code that must produce a byte-for-byte identical signature string, and it would reach into other classes that still need a look. A pure rename keeps the risk close to zero and leaves that refactor open for later.

The private method has two call sites in this file, and both must switch to the new name. Because it is private, no other class can call it. The rest of the method past the loop, where the built string is hashed and the request is sent, stays as it is. The inlined expressions must read exactly what the locals read: SharePre.getInstance(mContext).getValue("token_id", "") and AppConfig.APP_VERSION. The key strings passed to equals and the "_" and "&" pieces must not change either, because a single stray character would change the hash.

A test should fix the signature input. With a fixed nonce, timestamp, token, device id, order number and detail type, the built string and the resulting b_sign should match what the current code gives. A manual check that the remarks load on first open and after pressing reload confirms that both call sites still work.